Two problems affect the screens that show a banner plus an interstitial on back navigation. First, one failed interstitial load throws away an ad that was already loaded, so back navigation stops showing it. Second, the banner is never released when a screen closes, and interstitial loads keep being requested after the screen is gone. Wanted: a failed load keeps the ad already held, and a closed screen releases its banner and starts no further loads.

Today onAdFailedToLoad sets mInterstitialAd to null. The field comment explains it: the field is null before the first load, after a show, and after a failed load. createads() builds a fresh AdRequest and is called again after every successful load. So a failure that arrives while an earlier ad is still held wipes out a usable ad, and onBackPressed then takes the plain path. I want the failure callback to only log and leave the field alone. A show still clears the field, so it never holds an ad that was already shown. I also need to fix the field's comment so it no longer lists a failed load as a reason for null.

The activity also has no onDestroy, so the AdView is never destroyed. Because createads() calls itself again from the success callback, it can keep loading after the screen has gone. I plan to override onDestroy to call adView.destroy() before super. createads() should return early when isDestroyed() is true, and its comment should say that. I prefer this over tracking a separate flag, because isDestroyed() already covers it. The same changes go into the sibling screens b, c and d. A test should check three things: after a load succeeds and a later load fails, back still shows the ad; after destroy, a late success callback starts no new request; and destroy releases the banner.